The category details screen in the knowledge base reports restriction failures to its host as the bare numbers 0 (password required) and 1 (access denied). These magic numbers depend on a comment to explain them and can silently drift from the values the authentication screen expects. The screen should report these cases using the authentication screen's own named type values.

Right now, when loading a category fails, HcKbCategoryDetailsFragment checks the exception. A PasswordRequiredException calls listener?.onRestrictionError(0), an AccessRestrictionException calls it with 1, and anything else shows the unknown-error placeholder message. The only thing tying 0 and 1 to their meaning is the comment above the `when`. The host probably passes this number on to HcKbAuthenticationFragment, which decides what to show from it. So it is cleaner to use that fragment's TYPE_AUTHENTICATION and TYPE_ACCESS_RESTRICTED constants than to copy their raw values here. I could add local constants or an enum, but that would create a second source of truth. Reusing the restriction fragment's constants needs only one new import.

I need to check that TYPE_AUTHENTICATION and TYPE_ACCESS_RESTRICTED really equal 0 and 1, in that order. If they don't, the host would get different values than it gets today. The fallback branch does not change. Other knowledge-base screens probably pass the same literals and are worth checking. A test should confirm that each exception type passes the matching constant to the listener, and that any other error still shows the generic message.